A card bookmarked from its detail screen should appear in the Bookmarks list reached from the drawer, which opens the user profile's Learning queue on its Bookmarked list. Today nothing checks this, and the list can come up empty, so bookmarking seems to do nothing for the user.

The likeAndBookmark test taps like and bookmark on card 102 and then only asserts the model flags upVoted and isBookmarked. It never follows the path a user takes afterwards. That path is the drawer's Bookmarks entry, which calls navigateToUserProfile with the learning-queue tab string and "bookmarked". So the profile screen's bookmark list is never checked. In UserProfileV2MyLearningPlanFragment, searchQuery starts as null. The fragment also keeps context, user and organization only in the listener-derived fields, and not in mContext, mUser and mOrganization. Some code paths probably read those fields. Either gap could probably leave the bookmark request unsent or the rows unbound. I start searchQuery as an empty string and assign the three m-fields in onAttach, so both field sets hold the same values.

For the test, I extend likeAndBookmark itself rather than writing a new one, because the bookmark state it creates is exactly the precondition. I call the navigator and take the next started activity from the shadow app. I open the activity by its class name, since the profile activity class is better not hard-coded here. Then I assert two things: mlp_bookmarkList_rv has rows, through HomeShellTest.showsRows, and the screen text contains the card's title. A tall qualifier, w412dp-h915dp, makes sure the list lays out its rows.